Presenters reach their view through an oddly named accessor, getView2(), instead of the conventional getView(). The name is confusing and inconsistent across the list screens (trade, buy, comment, record, rank, order lists). The presenters should use the standard view accessor so the base class API reads clearly and uniformly.

Right now TradeListPresenter calls getView2() to reach the ScrollRefreshView. It uses that view to set the BuyAdapterHost adapter, to attach a TradeRetryClickListener, and to show the empty state when the user isn't logged in. The same getView2() pattern repeats in BuyPresenter, CommentPresenter, UpFavortPresenter, RecordPresenter, OrderRecordPresenter, RankPresenter and OrderListPresenter. The "2" suffix is unclear and doesn't say anything useful to a reader. I'd rather every presenter reach its typed view the same way, through getView().

This should be a pure rename. No logic changes: the adapter wiring, the retry listeners and the logged-out showEmpty branch all behave as before. BasePresenter probably needs its accessor renamed or consolidated so that getView() returns the generic view type. I still need to check that no other getView with a different return type already exists there and would clash. Every remaining caller, including files I haven't opened yet, has to switch over. Compiling is the main check. A quick test that initView sets the adapter and that a logged-out load shows the empty state would confirm that nothing moved.